The android HUD tiles for the shield, teleport and shockwave abilities never show how long is left before the ability can be used again, because the HUD delay for every perk is always zero. The shield also shows nothing about how long it stays up. On the client the player has no countdown, so they can't tell whether pressing the ability key will do anything. The tiles for these three abilities should count down the remaining time (the shield's uptime plus its cooldown) in seconds, as the server tracks it, and should read zero once the ability is ready.

Right now getHudDelay in IAndroidPerk returns 0 unconditionally, so the HUD has nothing to count down. The server-side AndroidData already keeps shieldUntil, nextTeleportTime and nextShockwaveTime as absolute game times. The sync packet only carries the serialized NBT plus the ShieldOn and CloakOn flags, though. The client copy never learns those timestamps, so even a correct getHudDelay would read zero on the client, where the HUD is drawn.

My fix has two parts. First, I write the three timestamps into the sync tag next to ShieldOn and CloakOn, and read them back with NbtCompat.getLongOr defaulting to 0. The 0 default keeps older or partial tags harmless. Second, I give AndroidData a cooldown method that picks the right timestamp by identity against PerkTree.SHIELD, TELEPORT and SHOCKWAVE. It subtracts the current level game time and clamps at zero, so a past timestamp or an unrelated perk gives 0. The default getHudDelay then delegates to it when the capability is an AndroidData and keeps returning 0 otherwise. I could override getHudDelay in each of the three perk classes instead, but the timestamps live in AndroidData. Keeping the mapping in one place avoids exposing three getters. Perks that override getHudDelay keep their own behaviour. Sending absolute times instead of remaining ticks means the client counts down on its own between syncs, which relies on client and server game time staying close.

The cast to int should be fine for realistic cooldowns. The interface now imports AndroidData, a small layering cost I accept here. For the test, I trigger the shield through the ability_use key, tick twice, redraw the overlays, and assert that the HUD text contains the seconds countdown ("24s"). That proves the timestamp reached the client and is turned into seconds.